Clicking the connect button in the SQL dialog before any catalog has been set throws a NullPointerException, because there is no tree model yet. Connecting should work in that state and show the database root. Also, after connecting by selecting the root while disconnected, the loaded nodes should end up in the tree actually on screen.

In dbConnectActionPerformed's else branch, the code calls establishConnection and then openRootNode on myModel.getRoot(). The existing comment already admits this throws when myModel is null because no catalog was ever set. The simplest fix is to build a root first, with createRootNode(getStrCatalog()), when myModel is null. I prefer that to skipping openRootNode, because the user clicked connect and expects to see the tree. openRootNode already does nothing if the connection failed or the root already has children, so calling it after creating a fresh root is harmless.

The second problem is in the tree-selection handler. When the root is selected while conn is null, we connect and then open dn, which is the node captured before connecting. establishConnection probably can replace myModel, which leaves dn stale. So I re-read dn from myModel.getRoot() after connecting. A test should connect with no catalog set and expect no exception and a populated root. It should also select the root while disconnected and check that the children land in the current model's root.